The score display draws bonus popups and on-screen messages in the same typeface as the score digits. Each of the three text styles should be able to use its own font, so a theme can give bonuses and messages a distinct look instead of having them tied to the digit font.

In ScoreView's setup, levelPaint, bonusPaint and messagePaint each get their colour and size from their own settings: digitColor/digitSize, bonusColor/bonusSize and messageColor/messageSize. The typeface is the exception. Both bonusPaint and messagePaint load it with Typeface.createFromAsset(context.getAssets(), fontDigit), so whatever font is chosen for the digits also applies to bonuses and messages. The fix is to load bonusPaint's typeface from fontBonus and messagePaint's from fontMessage, matching how the other attributes already work. I prefer separate fields over one shared "secondary font" because it follows the existing per-style colour and size pattern.

fontBonus and fontMessage have to exist and be filled in wherever fontDigit is set. That is probably the theme or config loading, and the asset files they name have to be present, since createFromAsset fails on a missing path. A theme that defines no new fonts should probably fall back to fontDigit so current appearance stays the same. A test should check that the bonus and message paints pick up their configured fonts, independent of the digit font.